When the logistics registration screen opens without a default store, the phone and SMS-code rows are shown, but tapping continue submits without checking them. Empty values go through, and the user gets no "请输入手机号" or "请输入验证码" toast. When a default store is set, the rows are hidden, yet the hidden fields are still checked. The check should apply exactly when the rows are visible.

In the setup code, the phone and code layouts (registPhoneLay, registCodeLay) are made visible only when defaultStoreId is null or blank. The tvGoOn click handler checks contactPhone and the SMS code under the opposite condition, `!defaultStoreId.isNullOrBlank()`. So the checks run only when the rows are hidden. Then a user cannot fill those fields and probably gets stuck on a toast. When the rows are visible, blank values pass straight through. The condition is simply inverted. I could try to tie the check to the views' visibility, but the simplest fix is to flip the condition so both places test defaultStoreId.isNullOrBlank() the same way. I will also reword both comments so they state that shared rule.

The test should cover the flow without a default store. It requests a code, taps tvGoOn with an empty code field, and asserts the toast "请输入验证码". Then it fills the code and continues. The path with a default store still needs a look, to confirm that submitting no longer asks for a phone number.